The binding class for the selectable shift item in the detail screen refers to its child text views by names that no longer match what its base binding is expected to expose. It also calls the data-binding adapters through unclear one-letter methods. The class should use the base binding's current view names and the adapters' readable setters for text and click handling. The item must still show its title, subtitle and hint, and react to clicks on the checkbox and the whole row exactly as before.

Right now the constructor clears the tags on checkBox, tvTitle, tvSubtitle, the private constraintRoot and tvHint. The binding step then pushes containerTitle, containerSubtitle and label into those text views through TextViewBindingAdapter.d. It wires clickListener onto the root through ViewBindingAdapter.c, alongside checkBox.setOnClickListener. I expect BaseCheckBinding now exposes the views as titleView, subtitleView and hintView, though that still needs a look. If so, the tv-prefixed references no longer line up with it. The single-letter adapter calls are unclear to read, and the readable names are setText and setOnClick.

I'm keeping this to a rename in this class rather than restoring the old names on the base. Sibling bindings are being moved the same way: the description text binding goes to captionView, and the show-all binding moves to setText. Renaming back would put this class out of step with them. Some label bindings still use tvHint, so I'll only touch the fields that belong to the check binding.

The dirty-flag masks and what each one gates stay exactly as they are: 0x140 for the click listener plus flag, 0x104 for the title, 0x120 for the subtitle, 0x180 for the background colour resource, and 0x102 for the hint. The checkBox and constraintRoot handling stays too. Every other subclass of BaseCheckBinding probably needs the same rename. A test should bind a model and check three things: the three texts land in the right views, a null value still reaches setText, and a click on either the checkbox or the row fires the same listener.